The provider's builder methods are supposed to hand back the Retrofit client they just configured. They first store it and then read it back through the getter. If another caller stores a different client in between, for example one built for another API base URL or with other timeouts, the caller can receive a client it did not ask for. Each call should always return exactly the instance it built, while the stored copy is still updated as before. Otherwise requests can silently go to the wrong host or use the wrong settings.

Both builder paths end the same way. The first one picks between a builder with baseUrl(baseUrl) and one without, depending on api.length() > 0, and uses a lenient Gson. The second always uses baseUrl(api) and has a 180-second read timeout. Each path passes the freshly built client straight into setRetrofit and then calls getRetrofit() to get the value it returns. That round trip is the weak point. The setter and getter probably wrap one shared field. If two callers build at the same time with different configurations, one can overwrite the field between the other's set and get, and the first caller gets the wrong object back. Even without threads, the return value depends on whatever the getter does, not on the object that was just built.

The fix is to keep the built client in a local variable, store it with setRetrofit, and return the local. The stored state stays the same as now: the last builder to finish still wins in the shared slot. What changes is that each caller reliably gets its own instance. I could synchronize the whole method instead, but that adds locking and still reads the value back indirectly. Using a local removes the dependency outright. Both paths need the same treatment, and the ternary on api.length() stays as it is.

A test should build clients through both paths and check two things. The returned instance must be the one now held by the provider after a single call. Its baseUrl must match what that call requested. A concurrent test with two different base URLs should confirm that each caller's returned client carries its own URL.